The device's video and picture list stamps each entry with a sort key that is only precise to the second. The local album stamps the same key down to the millisecond. Because the two formats differ, the album can order mixed or downloaded entries wrongly. A downloaded file can also get a modification time that does not match what the local album later reads back. Device entries and local files should be dated the same way, so that the album sorts them consistently, newest first.

Today VideoListFragment builds each FileBean from the device listing with its own private format helper. It writes date as "yyyy-MM-dd", fileTime as "HH:mm:ss" and dateSequence as "yyyyMMddHHmmss". AlbumFileUtils does the same for local files, but there dateSequence is "yyyyMMddHHmmssSSS". The sort key therefore comes in a 14-digit form and a 17-digit form. If the album compares these as strings, which is probably how it sorts newest first, keys of different lengths do not order by time. When a download finishes, the fragment parses dateSequence with the 14-digit pattern and sets the file's lastModified from it. The milliseconds the device reported are already dropped when the 14-digit key is formatted, and the key no longer round-trips.

Patching the string in the fragment would fix the symptom but leave two copies of the formatting that can drift apart again. I would rather have one place that dates a FileBean from a Date, covering date, fileTime and dateSequence. Both the local file scan and the device listing should go through it. The sequence pattern should be a public constant, so the download code parses with exactly the pattern that produced the key. With that, the fragment's own format helper can go. I create new SimpleDateFormat instances per call instead of sharing them, because SimpleDateFormat is not thread-safe and the listing runs on a pool thread.

Whether dateSequence reaching the rename step always comes from a bean set this way still needs a look. A 14-digit value would no longer parse against the 17-digit pattern, and the ParseException is silently ignored. A test should pin down two things. First, a device entry and a local file with the same millisecond timestamp get identical date, fileTime and dateSequence. Second, parsing dateSequence back restores that exact millisecond.